The money tab's orders test fakes the phone's photo gallery by hand. It carries its own media content provider, writes a JPEG into the cache directory, and opens the GalleryFinal picker activity itself. It then hunts through the picker's view tree for a list to click. This copies gallery-faking that the project already keeps in a shared test helper, and it ties this test to the picker's internals. The work-card upload test should feed and pick its photo through GalleryPhotos, as other tests do, and still check that the card reaches the server.

Right now aWorkCardPhotoReachesTheServer builds its own fake gallery. It compresses a 200 by 120 ARGB bitmap to JPEG as card.jpg in the application's cache dir. It stores that path in the static photo field and registers the nested Photos content provider under MediaStore.AUTHORITY. Photos answers every query with a MatrixCursor holding a single row, id 1 and that path. After the "图片上传" item is tapped in the ActionSheetDialog, the test pulls the next started intent off the shadow application. It builds PhotoPickActivity from that intent, and findList walks the decor view recursively until it finds a ListView. Clicking position 0 of that list is how the photo gets picked.

None of that is specific to money-tab orders. It is the plumbing for "the user picks one photo from the gallery", and GalleryPhotos in the main test package probably already holds the same plumbing with feed and pick. Keeping a private copy here means two places must follow the picker whenever GalleryFinal changes its layout or the way it queries MediaStore. It also fills the test with about fifty lines that hide what the test is about. So I want the test to read as: sign up, feed card.jpg, open the tab, tap upload, choose image upload, pick, then wait for WorkCard on the server.

I could pull Photos and findList out into a helper of their own, but that makes a second shared helper next to one that already exists. Calling GalleryPhotos.feed("card.jpg") and GalleryPhotos.pick() is the smaller step. Before I lean on it, I still need to check a few things in GalleryPhotos. feed should write a real, decodable image under the name I pass, because the upload path probably reads and maybe compresses the file. It should register the provider under the MediaStore authority. pick should take the intent that the click on the action-sheet item just started, set up the picker, and choose the first entry. If pick reads the next started activity from the application shadow as this test does, the order of calls stays the same: the dialog click comes first, then pick.

One edge case is state between tests. The old static photo field lived only in this class. If GalleryPhotos keeps its path in static state, another test that fed a different file could leave it behind. Here feed runs just before openTab, so this test always sets its own photo first. The other case is the Looper: the old code did nothing special after the pick and relied on waitFor. That stays, so any main-looper idling still happens in the existing waitFor.

With the inline fake gone, a lot of imports become unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ListView, RuntimeEnvironment, File, FileOutputStream and PhotoPickActivity. The photo field, the Photos class and findList go too. I need to add the import of com.brideza.mydagong.mywork.GalleryPhotos. Intent, shadowOf and Robolectric are still imported. I should check that they are still used elsewhere in the class, or drop them too. The rest of the class, including the server setup, signedUp, openTab and the other tests, stays as it is.

The test keeps its meaning. After one picked photo, the enrollment on the JobServer has to gain a WorkCard whose CardPicPath names a stored key. That is checked by the assertions that follow the waitFor. If the helper did not actually drive the picker to a result, WorkCard would never appear and waitFor would fail. That makes this test a fair check that the shared helper and this screen still work together.